A RunnerGetRequest currently can only be made by hand-implementing the interface. It has no builder and no optional view, unlike the other generated API values, and there is no test of its JSON output. It should be as easy to build and serialize as Job or RunnerData, and be covered by a test.

RunnerGetRequest today is a bare interface with one accessor, runnerId(). Job and RunnerData already offer builders, and the other changes give Pipeline, Secret and Stage builders and opt() views too. The request type is the odd one out. Callers must write anonymous classes, and equality between two requests is by identity. I'm giving the interface a static builder() with a Builder that sets runnerId, a package-private implementation with value equals, hashCode and toString, and opt() returning OptionalRunnerGetRequest.of(this). This matches the pattern of the other types rather than leaving callers to hand-roll instances.

In the writers test I add a case that builds a request with runnerId "r1" and checks that RunnerGetRequestWriter produces exactly {"runnerId":"r1"}. That pins the field name and the absence of extra fields. The case needs imports for the request and its writer. A null runnerId probably writes as null, like the other writers do, but I still need to look at the writer to confirm that.